The float-ball animation listeners are hard to read and maintain. They implement an interface with an unclear name, and their callbacks are called a, b and c. The idle fade-out chain is called through unclear single-letter methods as well. A reader cannot tell which callback is start, end or cancel, or what the chain does. The code should name these things clearly, with no change in behaviour.

FloatBallIdleListener implements d0_2 with three callbacks. Two of them, a and c, are empty. Callback b sets the view to state 2 and stores a Runnable in pendingTask. That Runnable runs ViewCompat.c(ballView).b(0.3F).f(300L).h(new FloatBallStateListener(ballView)).l(). Given the alpha of 0.3 and 300 ms, this is clearly an animator chain, and the listener contract is AndroidX's ViewPropertyAnimatorListener. Since b triggers the next stage, b must be end, which leaves a and c as cancel and start. FloatBallSubviewAnimListener fits this: it hides the ball on a and b, as one would on cancel and on end. So I map a to onAnimationCancel, b to onAnimationEnd and c to onAnimationStart. The chain becomes animate, alpha, setDuration, setListener, start.

The mapping has to be the same everywhere, or a callback lands on the wrong event without any error. That means FloatBallStateListener, FloatBallSubviewAnimListener and the FloatBallView call sites change together. In FloatBallView, c(this).h(null).c() becomes setListener(null).cancel(), and the slide uses translationX. The import from s4 there also needs to move to floatview. Other users of d0_2 or of the short ViewCompat names still need a look. The compiler will catch anything missed. A test should pin the order of states: after the slide ends the state is 2, and after the fade to alpha 0.3 ends it is 3.